When a client joins a session, it has no live view of who else is in it. The server's user list for that channel never reaches the client. Joined sessions should show the login handles of the session's current users and keep that view up to date as people join and leave.

Right now SessionJoinModule registers the channel, sets the current user on the session, initialises the awareness model from the ack and calls joined(). Nothing gives the session a list of its users. The client's replication module accepts no messages at all, so even if the server sent the SessionUserList, it would be dropped. I'm having the server push the list to the channel whenever it changes, and the replication module will keep a DefaultListModel per list ObjectID. On join, the session only has to fetch that model by SessionUserList.getIDFor(channelID) and hand it to the new setUsersListModel.

I look the model up by ID rather than waiting for the first replica. The model may be created before or after the first message arrives, and getListModel creates it lazily under a lock, so either order ends up with the same instance. One thing needs a check: getIDFor has to produce an ID that equals the one the server's list carries. A test should join a session, have the server send a list update, and assert that the session's model holds the right handles.